On the FAQ questions screen, the chat status bar drawn at the bottom sits on top of the list. When the user scrolls to the end, the last FAQ entries stay hidden behind it and cannot be read or tapped. Reaching the bottom of the list should show every entry fully above the status bar, whatever height the bar has. When there is no status indicator, the list should end as it does today, with no added blank space.

FaqQuestions lays out a Box with the question list inside it. ChatStatus is aligned to Alignment.BottomCenter in the same Box, and only when chatStatusIndicator is not ChatStatusIndicator.None. The bar is an overlay and takes no space in the list, so the final rows can sit under it. The list already ends with an empty trailing item() block, so there is a natural slot to reserve room at the end of the scrollable content.

The bar's height is not fixed. It depends on the indicator state and on font scale. A hard-coded dp value would be wrong in some cases, so I'll measure it. I'll hold statusHeightPx in remembered state and update it through onSizeChanged on the ChatStatus modifier, chained after the align call. In the trailing item I'll put a Spacer whose height is that pixel value converted with LocalDensity. Putting the space inside the list keeps the list background full height and only pushes the last content above the bar. Plain bottom padding on the list would mean guessing a size.

There is one edge case to handle. When the indicator switches to None, the bar leaves composition, but statusHeightPx still holds its last measurement. So the spacer checks the indicator itself and uses 0 in that case. Otherwise the list would end with a stale blank gap. The first frame will probably show a zero-height spacer until the bar is measured, which should be acceptable.

A UI test should show the following:
- With a status indicator present, scrolling to the end leaves the last FAQ item fully visible above ChatStatus.
- With None, the list ends with no extra space.